The statistics screen shows invented data. Its tag list is ten made-up "标签 n" rows, and its income, expense and balance figures are just sums over those fake rows. Nothing on it reflects the bills the user has actually recorded. The ring chart is never filled, and the calendar header has no monthly totals.

The screen should show the current month's real bills: one row per tag, income, expense and balance for the month, a ring chart of how expenses split across tags, and the same three monthly totals in the calendar header. It is useless as a statistics page until it does this.

At the moment `loadStatistics` fills `tagList` with ten sample `BelrovanTagDetail` objects. Their amounts are `100000 * (i + 1)` and they alternate between direction 1 and -1. `displayStatistics` clears `llTags` and adds a `BelrovanTagItemView` for each row. `updateTotalAmount` then walks the same list, divides each amount by 100, and counts direction 1 as income and anything else as expense. `chartView` is held as a field but never drawn. The calendar header gets nothing. So every number on the screen comes from the fake list.

The data has to come from the bill repository, limited to the current month. I take the month's start and end from `BelrovanDateUtil` based on `System.currentTimeMillis()`, and fetch the tag rows for that range from `BelrovanBillRepository`. I'm giving the repository a tag-statistics method that groups bills by tag and direction. It also computes each row's percent of that direction's total.

One consequence matters here. A bill with two tags appears in two rows. If I kept summing the totals from `tagList`, that bill would be counted twice. So income and expense come from the repository's existing total methods, `getTotalIncome` and `getTotalExpense`, called with `null` as the first argument (probably meaning no book filter) and the same time range. I store them in two new `long` fields held in fen. Both totals and the tag list are loaded before `displayStatistics` and `updateTotalAmount` run, because both read that state.

For the text views I keep the existing `String.format("¥%.2f", ...)` and pass fen divided by 100.0. The balance is computed in fen first and converted once. The calendar header needs plain two-decimal strings. Formatting a double there could bring back rounding or locale noise, so I use `BigDecimal.valueOf(fen, 2).toPlainString()` for expense, income and balance, in the order `setMonthStatistics` expects. A negative balance keeps its minus sign with this approach.

The ring chart gets only expense rows, those with direction -1. Each one becomes a `CircularData` using the tag name, `percent / 100f` as its share and `percent + "%"` as its label. I build that list in the same loop that adds the tag views, and call `chartView.drawChart(chartData, 0)` once after the loop. A month with no expense bills then draws an empty chart. A month with no bills at all gives an empty tag list, the loop does nothing, and all totals read ¥0.00. For that to hold, the repository must return an empty list and never null. The repository also skips bills that have no tags.

The statistics fragment has the same fake-data problem, with hard-coded 5000/3000 totals and five sample tags. It needs the same treatment, with a small fen-to-yuan helper for the calendar header. The repository is gaining the tag-statistics method anyway, so both screens share one grouping. The repository's save and delete paths are also being changed to push bills to the server, and the bill detail screen's delete button will go through the repository.

A test should cover a month with one income bill and one two-tag expense bill. It should check that the expense total counts that bill once while both tag rows show its full amount. It should check that only direction -1 rows reach the chart, with the percent scaled to a fraction. It should check that a bill just outside the month's bounds is excluded. And it should check that the header strings come out as exact two-decimal values, such as 1999 fen giving "19.99", including a negative balance.